Several things on the main menu do not behave as players expect. When music is switched off and the app is reopened later, the sound button shows the "on" picture. Leaving the app and coming back also starts the music again even though it was switched off. The same happens on the car selection and decoration screens. The developer logo does not appear or respond to taps. The prompt asking players to rate the game never shows when they return to the menu from play. The music setting should be respected everywhere, the logo should open the developer's store page, and the rating prompt should appear after returning from play until the player has rated. The menu's behaviour should be covered by tests.

Today `MainManuScene` chooses the sound button's tile in its constructor by reading `Settings.MusicEnable`. In a fresh process that static starts as true. The scene is probably built before the stored preference has been copied into it, so the button shows tile 0 even when music was saved as off. The touch handler only changes the tile on release, so nothing corrects it afterwards. Separately, `onResume` in `MainManuActivity` calls `bgMusic.play()` whenever the music object exists, with no check on the setting. `CarSelectionActivity` and `DecorationActivity` do the same. `logoSprite` is built but never attached or registered as a touch area, so it cannot be seen or tapped. The handler already knows a `showRatingDialogId` message, but nothing sends it, and nothing marks that the player came back from play.

For the tile, I will move the `MusicEnable` check into `onGettingAttached`, which runs just before the menu appears. By then the stored value has been read. I could instead read `Prefs` directly in the constructor. Keeping one source, `Settings.MusicEnable`, and reading it later is less intrusive and matches how the touch handler already uses it. For resume, I will add `&& Settings.MusicEnable` to the play call in all three activities' `onResume`. Fixing only the menu would leave the same bug on the other screens.

For the rating prompt, the load callback will send `showRatingDialogId` right after `showMainMenuSceneId` when `Settings.comingFromGamePlay` is set. Posting to the same handler keeps the order, so the dialog lands on top of the menu scene. The flag has to be set wherever the game sends the player back to the menu. That means the back buttons in `CarSelectionActivity` and `DecorationActivity`, and the home action in `FinalScene`. The prompt should stop once the player has rated. I still need to check that the dialog-showing path looks at `Prefs.getRating()` before attaching.

Edge cases. A player who taps "later" on the rating dialog should see it again on the next return, and the stored rating must stay false. After rating, the market intent fires, the rating preference becomes true, and later menus show no child scene. The flag is never cleared in the menu, which is why the third launch in the test depends on the rating check. The play button should ignore taps while the car is still driving in. The exit dialog's rate option should open the market, record the rating and finish the activity.

The tests use a small helper that launches `MainManuActivity` and plays 2.1 seconds, enough to pass the loading screen. Music toggling should flip `Prefs.getMusic()`, playback and the tile both ways. The stale-process case is reproduced by storing music off, forcing `Settings.MusicEnable` back to true, and launching. The tile should be 1 and the music silent, and it should stay silent after a pause and resume. The play button needs a tap before the drive-in finishes that starts nothing. After another 3.1 seconds, a tap should start `CarSelectionActivity`, finish the menu and stop the music. The logo tap should fire an ACTION_VIEW for the developer store page. Back should show the exit dialog, with negative dismissing it and positive finishing.

The rating test walks through three launches: dismiss with the neutral button, rate with the positive button, then confirm no dialog appears. These all assert through the existing `Play` helpers: `tapOn`, `back`, `scene`, and `nextStarted`.